Several tests each build their own edited copy of the stub site description before starting a server on it, and each does it a little differently. KgouiWebViewActivityTest even keeps a JUnit temporary folder just for that. I want one shared way to get a changed site file, so these tests stay short and consistent.

Today serveSite in KgouiWebViewActivityTest creates "site.json" in a TemporaryFolder rule and copies stubs/server/site.json into it. It then applies the Consumer<ObjectNode> through an edit helper, restarts the server on that file and sets ROOT_SERVER. UrlActivityTest and LocationTrackerTest repeat the same read, modify and write steps with their own ObjectMapper and File.createTempFile/deleteOnExit. I'm putting a protected static siteFile(Consumer<ObjectNode>) in AppTest so all three call it. It reads the stub, applies the change, writes to a temp file marked deleteOnExit, and returns the file. I'm using a plain temp file rather than moving the @Rule into the base class because a static helper doesn't need a rule instance. Also, two of the three tests already used temp files.

In this class the folder field and its Rule/TemporaryFolder imports can go. The edit helper may have no other callers now, which still needs a check. The JSON field may still be used elsewhere in the class. Because the file is no longer fixed as "site.json", a test that called serveSite twice would probably no longer hit a name clash. The existing tests that use serveSite should pass unchanged, and that is what pins the behaviour.